Purchase bills pulled from Kingdee onto the pad keep the ERP's internal ids where the material code, lot, unit and warehouse should be. The pad then shows ids instead of codes like BFF-C002 and L230503, and pushing the receive notice back sends those wrong values. Pulled lines should carry the ERP numbers and names throughout, with the bill line's sequence kept. A second problem: editing an in-storage order that keeps one bind, adds one and deletes one should remove the deleted bind and its box exactly once and leave the order's totals correct.

In KingDeeUtil, each purchase row is turned into a PurchaseBatchDto by reading FLot, FMaterialId, fUnitId and FStockId. Those columns hold Kingdee's internal keys, not the codes people use. The sales delivery mapping reads the same columns and has the same fault. I will read FLotFNumber, FMaterialIdFNumber, fUnitIdFName and FStockIdFName instead. I will also store FInStockEntry_FSeq as the serial number, so the push can find the original entry. I am changing the row mapping and not adding a lookup table from id to number. The query can return the number forms directly, and every later step already works with the DTO fields. I still need to confirm that the query's field keys request these columns, since a missing key would silently give null.

The edit path in InStorageOrderServiceImpl handles deleteInStorageOrderBindIdList inside the loop over the incoming lines. The comment there says the delete totals restart at zero on each pass. So an edit with several lines probably repeats the delete work and subtracts the removed package and material counts more than once from the running totals. I will move the delete handling out of the per-line loop so it runs once per edit. Once a bind is gone, a later pass can no longer find it, so counting only the first time would not be enough; the list has to be handled after the lines are done.

The existing edit test sends only one line. That means the per-line loop runs once and the bug never shows. I will change the edit so it keeps the first bind by passing its inStorageOrderBindId, adds a new line and deletes the second bind. That gives two passes plus a delete, which is the case that matters.

I will add a pad test for bill CGRK2310151. It syncs the date range, pulls purchase order 515001 twice, and checks that both lines read BFF-C002 with lots L230503 and L230504. Pulling twice checks that a repeat pull does not add duplicate lines. It then pushes the bill and checks that every entry in the stored push entity has FMaterialIdFNumber BFF-C002. The pad out-storage test should likewise check that pulled sales lines show the material number and lot number.